The JavaScript bridge for ads misbehaves in several ways. Adding a calendar event from an ad makes every event repeat daily, even though the ad never asked for that. Malformed event JSON is not caught before it is used, and the app can crash when no calendar app can handle the request. Calling setFitContent from JavaScript touches the WebView's settings off its UI thread. Calendar events should be created as specified, and none of these calls should crash the host app.

In the calendar handler, a JSONException from parsing eventJson is logged, and then the method keeps going with jObj left unset. The field reads that follow would then fail, so I return right after the warning. The intent also always carries Events.RRULE set to "FREQ=DAILY". That hardcoded rule is why every event repeats daily, so I remove it rather than trying to read a rule from the payload. startActivity throws when no activity handles the "vnd.android.cursor.item/event" type, for example on a device without a calendar app. I wrap it in a try/catch and log the exception through WSLog.w instead of letting it reach the bridge thread.

setFitContent runs on the JavaBridge thread, and WebView settings belong to the UI thread. I post the two setter calls through webView.post with a final parameter so the settings are applied on the right thread. This keeps the bridge call fire-and-forget, which it already is. A test should confirm four things: no RRULE extra on the intent, an early exit on bad JSON, no crash when no calendar app resolves the intent, and that the settings change happens on the main looper.